The sponsored bookmark model serializer calls JsonGenerator methods with single-letter names (g, e, f), and their meaning is unclear. They don't match the usual Jackson generator API, so the class is hard to read and probably won't compile against it. Its methods also don't declare the I/O failures that generator writes can raise. The goal is a serializer that reads plainly and builds cleanly, while writing exactly the same JSON: null for a null model, and otherwise one object holding its fields.

Today serialize calls AutoGenJsonHelper.prepareProvider, then checks for a null model. In that case it calls jg.g() and returns. Otherwise it calls jg.e(), then serializeFields, then jg.f(). The comments settle what each call must be. The null branch "never reaches serializeFields", so g writes a null. The pair around serializeFields brackets the fields, so e opens the object and f closes it. I map the calls to writeNull, writeStartObject and writeEndObject. I read the mapping from context in each file rather than applying one fixed letter table. The sibling PhotosMetadata and GraphQLSubstoriesConnection serializers use h for null and f/g for start/end, so the same letter means different calls in different files.

The standard generator write methods throw IOException, and JsonSerializer.serialize is allowed to declare it. So serialize and the protected serializeFields both gain throws IOException, with the java.io.IOException import. I prefer declaring it over catching and wrapping, because Jackson already expects serializers to surface IOException. Wrapping would hide real write failures. serializeFields is protected and meant to be overridden, which is why the comment in serialize says an override writes only its fields. Overrides may keep a narrower throws clause, but any code that calls serializeFields directly needs a look to make sure it handles the new checked exception.

A test should serialize a null model and get the literal null. It should also serialize a populated model and get one JSON object with the keys in the same order as the deserializer's field map, starting with detection_strings, id and name.